The VNC host service reports the local user's screen-sharing state with bare byte literals (2 when hosting starts, 0 when it stops). That makes the meaning unclear and can drift from the shared state convention. It should read in terms of the room user states that the rest of the meeting code uses.

Today, when hosting starts, the host-start path calls VncViewMP's startVncHost, then calls setUserVNCState(userId, (byte) 2), with a comment explaining that 2 means host. stopHost passes (byte) 0 before calling stopVncHost. The same magic numbers show up across the meeting code: video channel states, data state, and the broadcast flags. Those places are moving to named constants on RoomUserInfo, so this service should use them too. Otherwise it stays the odd one out, and a future change to the values would silently miss it.

I'll import RoomUserInfo and use STATE_DONE for the hosting case and STATE_NONE for the stop case. I'm assuming those are byte constants equal to 2 and 0. That should hold, because CameraDeviceController assigns them to a byte and MeetingRoomNotify uses them as switch cases replacing 2 and 0. The value sent stays the same, so this changes no behaviour. A test should assert that setUserVNCState receives 2 on start and 0 on stop.